The profile screen does not set up payment keys when it starts. Payment flows reached from it, such as adding a card, probably rely on some other screen having done that setup first. Opening the profile screen on its own should make payment keys ready, using the app's cache manager, before any screen events are handled.

Right now ProfileActivity's onCreate calls super.onCreate and then starts observeScreenEvents and observeMismatchErrors. Those observers depend on flowHandler, which ProfileActivityBindings.setProfileState fills in before onCreate runs. Nothing here calls PaymentKeys.init. I want the activity to own that step. PaymentKeys.init takes the activity and a CacheManager, so the activity needs a CacheManager. I'll get it the same way flowHandler arrives: a package-visible field that ProfileActivityBindings sets. I'm not looking it up inside onCreate, because that would break the existing injection pattern and make the activity harder to test.

The init call goes right after super.onCreate and before the observers start. A screen event could route straight into a payment fragment, so payment keys have to be ready before then. This adds a second precondition: the cache manager must be bound before onCreate, just like flowHandler. Every place that calls setProfileState probably needs the new binding as well, test setup included, and I still need to find those callers. I also need to check whether PaymentKeys.init copes with being called again when the activity is recreated, and what it does with a null cache manager. A test should confirm that the bound cache manager reaches PaymentKeys.init during onCreate, before any screen event is handled.